The click-filter wiring in PayLockAlbumTipPpw, and in the other popups and fragments that use the same pattern, builds its join point metadata through a helper class, e_2, whose name is unclear, using single-letter methods. That makes the code hard to read and hard to check. I want these classes to rely on the standard AspectJ runtime API directly, keeping click behaviour exactly as it is.

Right now initStaticParts builds a factory of type e_2 from the file name and the class. It calls b twice: once to describe the onClick method signature (modifier "1", name, declaring type, parameter type View, parameter name "v", return type "void"), and once to wrap that signature as a "method-execution" static part at line 85. Then onClick calls e_2.a with the static part, this, this and v to get a JoinPoint, and passes a closure to ClickFilterAspect.aroundClick. The arguments match AspectJ's org.aspectj.runtime.reflect.Factory exactly: the constructor, makeMethodSig, makeSJP and the static makeJP. So I can switch to that class by swapping the import and the call names and keep every argument the same. The string values, the line number and the 69648 passed to linkClosureAndJoinPoint stay unchanged.

I'll make the same swap everywhere the pattern shows up. In the fragments the type is written fully qualified, and both of them still call filterClick instead of aroundClick, so those calls need to be aligned as well. The AspectJ runtime probably has to be on the classpath already, since JoinPoint comes from org.aspectj.lang, but I'll confirm that in the build. A test should check that a click still goes through ClickFilterAspect and reaches handleClick with the right view, and that the join point's signature names onClick on this class.